In the route search results screen, if a user starts a load-more and then runs a new search before the load-more returns, the late response gets merged into the new result list. This mixes results from two different queries. A load-more that belongs to an earlier search should be ignored once a new search has started.

The first-page search shows the loading page and posts to the gosearch path. Its response replaces the whole list. The load-more request posts to the same path with `start` set to the current adapter list size and `len` set to `wayPagesize`. Its listener then hides the error page and builds a result, which probably gets appended to `mWayListAdapter`. Nothing ties that response to the search that sent it. A slow load-more can land after a fresh first-page search has replaced the list, and it would then append stale rows at the wrong offset.

I'm adding an int counter, `searchGeneration`. Every first-page search increments it. The load-more captures the current value in a final local when it sends the request. On response, if the captured value no longer matches the field, the listener returns early and skips even the error-page hide. I prefer this to cancelling the request by tag because it needs no knowledge of the request queue. It also covers a response that is already on its way back. Everything runs on the main thread, so a plain int is enough. The error listener of the load-more probably needs the same check, which I still have to look at. A test should fire a load-more, then a new search, then deliver the old load-more response, and verify the list holds only the new search's results.